The book list now hands the reader a different book object under the "book" extra than the one the reader expects. The reader still casts that extra to the old book model, so tapping a downloaded book from the list probably crashes instead of opening the PDF. The reader should accept whatever the list sends and open the downloaded file at the requested page. Jumping to a page picked from the contents screen should keep working. Its PDF viewer setup also uses calls with unclear one-letter names, which makes it hard to maintain.

Today the reader's onCreate reads the "book" extra with getSerializableExtra and casts it to BookModel. showPdfPage opens File(book.filePath) through a chain of PDFView calls named u, a, b, m, j, i, c, e, h and d, and the activity result handler calls pdfViewNew.G(index) when pageNumber is 0 or more. BooksActivity now builds its grid from Book2 objects, which come from the books repository's getBooks flow. openBookReader puts a Book2 into the intent, so the cast to BookModel will fail. Book2 is Serializable and has filePath, which is all the reader uses. I change the field type, the import and the cast to Book2 and leave the reading logic alone. I also update the comment about what throws.

I could have the reader accept either type, but nothing in the list passes BookModel any more. Keeping two paths would only hide mistakes. While I'm in showPdfPage, I replace the unclear calls with the PDF library's named builder methods, in the same order and with the same arguments. Those are fromFile, defaultPage, enableSwipe, enableDoubletap, enableAnnotationRendering, enableAntialiasing, pageSnap, onLoad, onTap and load. The page jump becomes jumpTo. I still need to confirm that each unclear call really matches the named one I pick, especially the order of the boolean flags.

One edge case: Book2.fromJson never sets filePath, and it defaults to an empty string. Whatever opens the reader probably sets the downloaded path first, but that needs a look. Otherwise the reader would try to open File(""). A test should start the activity with a Book2 whose filePath points to a real PDF and check that it loads at the given page. It should also check that a result with pageNumber 0 or more jumps to that page, and that -1 is ignored.